The presenters still use the old callback and field names: `dispatch`, `mActive`, `mHandler` and `getResultFilePath`. The base presenter contract is moving to `handle`, `active`, `handler` and `getResponseFilePath`. Authenticate4Presenter has to follow so it keeps compiling and behaves the same.

Authenticate4Presenter overrides `dispatch(String, Bundle)`. When the presenter is inactive it clears `mHandler`. It then returns early if the handler or the result code is null. Otherwise it sends a message with what 16, the parsed code in arg1 and the result file path in obj. The other presenters are being moved to `handle`, `active`, `handler` and `getResponseFilePath`, probably because AbsPresenter itself is renamed. If this class keeps the old names, its `@Override` no longer matches anything and the class stops compiling. I am doing a pure rename, not wrapping or keeping the old names, so that every subclass matches the base contract in the same way.

The control flow stays exactly as it is. Unlike its siblings, this class has no explicit return after clearing the handler. Nulling `handler` makes the next null check return, so an inactive presenter still sends nothing. Callers of the old `dispatch` and any other subclasses probably need the same rename, which I still need to check. A test should confirm that an inactive presenter sends no message, that a null resultCode sends none, and that an active one sends what 16 with the right arg1 and the response file path.